The glow behind child views of the glow container ignores the configured color and radius. Whether they are set from XML attributes or from code at runtime, the glow is drawn with the paint's default state, so it is not blurred and not tinted. The glow should take on the chosen color and be blurred by the chosen radius, and it should update whenever either value changes.

Right now `radius` and `color` are view-attribute delegates whose change callbacks only call `invalidate()`. Nothing ever copies these values onto the shared `paint` that subclasses use in `drawGlow`. The init block reads both values from the typed array and assigns them, but the paint keeps its default color and has no blur. The redraw happens, but the glow it draws ignores the settings.

I'll make the paint follow the properties. The color callback sets `paint.color`. The radius callback installs a `BlurMaskFilter` with NORMAL blur through a small helper, `blurFilter`. That helper returns null when the radius is not positive, because a blur with zero or negative radius is not valid and should simply mean no blur. I'll also set both paint fields explicitly at the end of init, after the typed array is recycled, so the paint is correct even if the delegate does not fire its callback during initialization. Doing this in the setters, rather than in each subclass's `drawGlow`, avoids building a new filter on every draw. Tests should check that changing `color` or `radius` updates `paint.color` and `paint.maskFilter`, and that a radius of 0 clears the mask filter. Blur mask filters may also need software rendering, which is worth checking in the subclasses.